The library manager has fallen out of step with the APIs it depends on. The song database access layer, the sort-setting enums, the audio tag keys, the song model and the media file filter have all been reworked, and this file still uses their old shapes, so it no longer builds. I want it updated to the current APIs with no change in what users see. Saved sort choices for songs, albums, artists and genres should still be honoured, scans should still skip untitled tracks and prune stale entries, and song records should carry the same tag data as before.

Today this object reads the song database through property-style accessors on `songDao`: `songsSortedByDiscNo`, `allAlbums`, `artistsSortedBySongCount`, `genresByCount` and the rest. It turns the saved sort settings into enums with `getByKey`. It reads tag values with `TagKey.X.key`. It builds a `Song` with parameters named `title`, `artist`, `album`, `albumArtist`, `genre` and `artwork`. During a scan it checks names with `MediaFileFilter.helpers.isIncluded`. Each of those has since been reshaped in its own file, so every one of these call sites now points at something that no longer exists under that name.

The cause is a shift in naming across the codebase, not a logic bug. The DAO queries are now plain functions, so every accessor becomes a call such as `getSongsSortedByDiscNo()` or `getAllArtists()`. The lookups on `SearchField`, `AlbumSortField` and `SortOrder` are now named `fromValue`. `TagKey` exposes `value` where it used to expose `key`, which matches how `FileUtil.InfoKey` already uses `.value` elsewhere. `Song` now takes `name`, `artistName`, `albumName`, `albumArtistName` and `genreName`. The slot that used to be `artwork` is gone, and the constructor now has an `iPodSongIdentifier`, which I pass as null because a freshly parsed tag has nothing to put there. The filter check becomes `MediaFileFilter.isAudioFile`.

I am keeping this a rename-only pass and not restructuring the sort dispatch, for example into a lookup table. The `when` blocks pair each sort target and order with one particular query, and some of those pairings look unusual. `AlbumName` descending picks the file-source ordering, and `ArtistName` ascending picks songs without artwork. Whether those pairings are correct still needs a separate look. Folding that question into this migration would mix a behaviour change into what should be a mechanical update, so I carry the current selection across one-for-one.

On edge cases: the settings keys still default to an empty string, and `fromValue` probably returns null for an unknown value, so the fallbacks to `Name`, `AlbumName` and `Ascending` keep working. I should confirm that it does return null and does not throw. I leave the `?: mutableListOf()` guards in place. If the new DAO functions return non-null lists, those guards just become redundant. The title fallback to the file name, and the early return on an empty title, stay as they are. The scan's `toDelete` list becomes `mutableListOf<Int>()` because the delete path now wants non-null ids. I need to check that the loop filling it only adds ids that are known to be non-null, and does not rely on nullable `songId` values slipping through.

Beyond this file, anything else that constructs `Song` by its old parameter names, or reads the old `songDao` properties, breaks the same way. A project-wide search for `getByKey`, `.key` on `TagKey`, and `helpers.isIncluded` should catch the stragglers. The explorer screens that write these sort settings need to store the same strings that `fromValue` expects, or saved preferences will silently fall back to the defaults.

Tests should pin down three things. First, each stored sort key, plus the empty and unknown cases, resolves to the same DAO query as before. Second, a song built from a tag map with only a file name takes that name as its `name`, and one with neither title nor file name yields null. Third, the artist, album, album artist, genre, disc, track and duration values land in the renamed fields, trimmed. A scan test should also confirm that unseen MediaStore entries are still collected for deletion.